The collect (favourites) status requests in the shopping home screen are gated on whether the config helper reports itself enabled. That is the wrong condition. Collect info and collect updates only make sense for a signed-in user. Both requests should do nothing while the user is signed out, and should run whenever the user is signed in.

Right now `requestCollectInfo` and `requestCollectUpdate2` both return early when `DofanApp.getConfigHelper().isEnabled()` is false. That flag has no real connection to the user's session. A signed-out user with the flag on still fires collect requests, which likely fail or return nothing useful. A signed-in user with the flag off gets no collect state at all. The config helper already exposes `isLoggedIn()`, so I switch both guards to it and keep the early-return shape. I also update the comment on `requestCollectInfo` to say it does nothing while signed out.

Both entry points have to change together. Otherwise an update could be queued while info is blocked, or the reverse. The held-back info request and `forceInfo` stay as they are. A test should check that neither method starts a task while signed out and that both proceed when signed in, whatever `isEnabled()` reports. Other callers of `isEnabled()` in this area probably need a look as well.